LocationManager still uses older field names that no longer match the rest of the project. Its constructor sets a field called `mode`, and `getLayer` reads `altMapKey`, `altSubKey` and `altPackedFlags` from the location definition. These names need to line up with the current naming so the class compiles against the updated definition and its own fields. The behaviour of `getLayer` and of construction must not change.

Right now `getLayer` looks up a LocationEntry in `objectCache` through `IntHashMap.lookup`, using the definition's map key times a constant. It passes the result and the scaled sub-key to `EntryLookup.find`. If that finds an entry, the method returns its layer bits. Otherwise it falls back to the packed flags: multiply by a constant, shift right by one, mask with 0x3FF. The fields it reads are the `alt`-prefixed ones. `EntryLookup.find` now takes an int for its second argument rather than an Object, and nearby classes are being renamed. So the definition fields and the constructor's state field should use the unprefixed names `mapKey`, `subKey`, `packedFlags` and `stateKey`.

This is a rename only. The multipliers, the shift and the mask all stay as they are. I still need to check that LocationDefinition actually declares `mapKey`, `subKey` and `packedFlags`, that the `mode` field in this class is renamed to `stateKey`, and that no other reader uses the old names. A test should confirm that `getLayer` gives the same results for a cached entry and for the fallback path.